The cut screen's ±1 s trim buttons can collapse the selection to nothing. When exactly 1000 ms separates start and end, pressing end-minus or start-plus makes the two equal, leaving an empty clip. Both buttons should stop short of an empty range.

In the end-minus handler, `endPosition` moves back by 1000 whenever `endPosition - startPosition >= 1000.0f`. At a gap of exactly 1000, the new end lands on `startPosition`, so the range becomes zero-length. The comment claims the button never narrows the range below 1000, but that is not true either way. Making the comparison strict (`> 1000.0f`) keeps any resulting range non-empty. With start 2000, an end of 3500 still becomes 2500. An end of 3000 or 2800 now stays, and the else branch runs as before. I rewrite the comment so it states that guarantee.

The start-plus handler in the sibling listener has the same `>=` check on `endPosition - startPosition`, so it needs the same strict comparison. A clamp to the other bound would also work, but keeping a fixed 1 s step matches how the buttons behave now. A test should set `endPosition` to 2000 and press `btn_start_time_plus` twice. It then checks that `startPosition` settles at 1000 and does not reach the end.